The view models each launch network requests through differently named helpers, and the callbacks go by different names too: result/doOnStart/doOnError in one place, block/start/error in another, action/errorHandler in a third. Reading the user id goes through an unclearly named accessor, and an expired session is handled by loginInvalid in some places and logout in others. The inhabitant screens should follow the same request-launching, user-id and session-expiry conventions as the rest of the app. Their behaviour must not change: the same loading, success, warning and error states, and the same return to the login page.

Both request methods in InhabitantViewModel, queryInhabitants and submitInhabitantChange, go through launchWithDefaults. Each passes a request lambda that builds the params map and calls the repository. A result callback switches on returncode, and a doOnError callback posts Resource.error. submitInhabitantChange also uses doOnStart to post Resource.loading. Both read the user id from SpConstant.ACCESSOR.userInfo2. On 200501 each posts the server message as a warning and then calls DLApplication.loginInvalid(context). Any unknown code throws Exception("") from inside the result callback.

The sibling view models do the same job under other names. RoomViewModel matches this file. OpenDoorViewModel uses block/start/error, and ProfileEditViewModel uses action/errorHandler with DLApplication.logout. I want all of them on one helper, launchRequest, with onStart/onSuccess/onError. They should also share one user-id accessor, SpConstant.UserId, and one session-expiry entry point, DLApplication.startLoginPage. I could keep launchWithDefaults as a thin alias. But the call sites already disagree on parameter names, so an alias would preserve the inconsistency rather than remove it. It is cleaner to move every caller across, this file included.

The subtle part is error routing. Unknown return codes end up as Resource.error only because the exception thrown in the success callback reaches the error callback. I need to check that launchRequest runs onSuccess inside the same try scope. Otherwise the else branch would crash instead of posting an error. The ordering on 200501 also has to hold: the warning is posted first, then the login page opens. This file passes a plain Context, while RoomViewModel casts to Activity. So I should confirm that startLoginPage accepts a Context the way loginInvalid does. I also need to confirm that SpConstant.UserId yields the same value userInfo2 did, so the request body stays the same. The inline comments about the unchecked body cast and the removal order stay as they are.

All other callers of the old names need updating in the same change, including the view models not open here. Tests should pin down three things for each method. First, onStart posts loading before the request where it is used. Second, 200501 posts a warning and then triggers the login page. Third, an unrecognised returncode leaves inhabitants or operationResult in an error state rather than throwing. The tests should also check that the userId sent in the request matches the stored user.